Several spots in the plugin use local variables that are only ever used once. Two listeners are stored in locals just to be registered, a lore prefix is copied into a constant, and an enchant name is aliased. These add noise without adding meaning. Inline them so the code reads more directly and behaves the same.

In registerListeners on ArcadiaEnchants, the EventLauncherListener and ArrowTrackingListener are each built into a local variable and passed straight to pm.registerEvents. Nothing else reads those variables, and they don't escape the method. So I can construct each listener inline inside the registerEvents call. guiManager and enchantedBookListener are different: they are fields and may be referenced elsewhere, so they stay as they are. Registration order and the debug log messages don't change.

The same cleanup fits two other spots. In LEnchantment.getAppliedLevel, the PREFIX local only mirrors EnchantmentFactory.ENCHANTMENT_LORE_PREFIX. In Settings, the name alias for the loop variable enchant can go. None of this changes behaviour, so no new test is needed. The check is that the plugin still compiles and that both inlined listeners still receive their events once enabled.